Encrypting S/MIME content for several recipients only works for the first certificate. Every other recipient gets a message they cannot open. When the same object is used to encrypt twice, the second message is also readable by the recipients of the first call. On the decrypt side, a bare private key is tried against the first recipient info only, so a valid key for any later recipient fails. Decrypting with identities that match nothing quietly returns null. Each listed certificate should get its own recipient info, each call should encrypt only for its own recipients, any matching key should open the message, and a failed identity match should raise an error.

In `encrypt(Cert[], int)` the loop over `recipientCerts` reads `recipientCerts[0]` on every pass. So `x509Cert` always ends up as the first certificate, and only one `JceKeyTransRecipientInfoGenerator` is added. The generator is the `envelopedGenerator` field, not a local. Each call to `encrypt` therefore adds one more recipient info on top of those from earlier calls, and a later message gets encrypted for all of them. The two faults stack: one call drops recipients it was given, and a later call keeps recipients it was not given.

For encryption, I collect the certificates into an `X509Certificate[]` indexed by `i` and add one recipient info per entry. I also replace `envelopedGenerator` with a new `SMIMEEnvelopedGenerator` at the start of the try block. Resetting it inside `encrypt` keeps the field, because other methods probably read it when they build the envelope. It also avoids needing a separate reset call that callers would have to remember. `SmimeEnvelopedContent.encrypt` and `Pkcs7UtilImpl.encryptToStream` have the same index-0 loop, so they get the same fix. That javadoc should stop saying the first certificate is the intended recipient. An empty certificate array used to leave `x509Cert` null. Now it gives a zero-length array, so no recipient info is added, and I still need to check how the generator behaves when it has none.

`decrypt(PK)` takes only the first recipient from the store and calls `getContent` with the key. The key carries no certificate, so nothing can be matched by issuer and serial. The only way forward is to try the key on each recipient in order. I change the `if` into a loop that runs while `decryptedObj` is null and the iterator has more entries. I catch `CMSException` around `getContent` and rethrow it only when no recipient is left. That way a key that fits nothing still fails with the same kind of error as today, just from the last recipient instead of the first. I catch only `CMSException`, because that is how a wrong key shows up. A failure building the `MimeBodyPart` points to a real problem and should still go to the outer handler, which wraps it in `AXSecurityException`. An envelope with no recipients never enters the loop and still returns null. `SmimeEnvelopedContent` and the private-key path in `SMIMESupport_bcfips` get the same loop. The latter needs a `CMSException` import and now builds the body part only when `mimeData` is non-null.

`decrypt(Identity[])` keeps trying every identity, and the last match still wins. When nothing matches, though, it returns null, and callers probably treat that as empty content. I add a check after the try/catch that throws `AXSecurityException` with "Error decrypting content -- no supplied decryption keys match". I place it outside the try so it is not wrapped a second time by the generic catch. I apply the same check in `SmimeEnvelopedContent`, update the javadoc there, and fix the inline comment that promised null.

Other code may rely on the null return or on encryption for a single recipient. I should search for callers that compare the result of `decrypt` against null, since they will now see an exception instead.

Tests should pin down the following. Encrypting for two certificates lets each matching private key decrypt, both through `decrypt(PK)` and through `decrypt(Identity[])`. Two consecutive `encrypt` calls on one instance with different recipients must leave the second message unreadable by the first call's key. A key matching only the second recipient info must succeed, where it failed before. A key matching no recipient must end in `AXSecurityException` wrapping the CMS failure. Identities that match nothing must throw with the new message instead of returning null. `encryptToStream` should produce one recipient info per certificate.